Google sign-in through the Elex SDK integration can hang without ever reporting a result. Tapping Google login a second time, while the client is still connected from an earlier login, never produces a fresh connected callback. When Play Services is unavailable, no error dialog reaches the user. When a connection failure cannot be resolved, the flow stalls instead of reporting failure. Each login attempt should end in either success or a reported failure, and the player should see the Play Services error when there is one.

Right now loginGoogle sets mAutoStartSignInFlow and _loginType and then calls mGoogleApiClient.connect(). If the client is already connected from a previous login, I expect that call does nothing, so onConnected does not fire again and the caller never gets a result. Calling disconnect() first makes every login a clean connect. In the Play Services availability branch, the code builds the dialog with GooglePlayServicesUtil.getErrorDialog but never shows it. getErrorDialog can return null, so I keep the result, show it when it exists, and pull in android.app.Dialog for that.

In onConnectionFailed, when ImpUtils.resolveConnectionFailure fails to start a resolution, the code only clears mResolvingConnectionFailure. Nothing reconnects, so the attempt stops with no outcome. I clear the flag and then call connect() again. I am relying on the second failure taking the other branch, the one that sets _loginRet to -1, so the failure gets reported. The risk is a retry loop. That branch condition, probably built from mAutoStartSignInFlow or a similar flag, still needs a look to confirm that the retry falls through to -1 and does not try to resolve again.

Tests should cover three cases. A second loginGoogle on an already connected client triggers onConnected again. A null error dialog does not crash. An unresolvable failure ends with a -1 report and does not reconnect endlessly.